In the group post list, recycled rows can show the wrong pictures. If a post's author has no profile image, the row keeps the thumbnail from whatever post last used that row. In the photo strip, a file with no thumbnail_url shows the previous entry's picture, or loads a null url for the first entry. Rows without an image should show the loader's empty-uri placeholder instead.

In getView, the author thumbnail is only loaded when profileImageUrl is non-null. When the url is empty, nothing touches holder.postProfileThumnail, so a convertView keeps the previous author's image. The gallery loop has a similar bug. imageUrl is declared outside the loop and only assigned inside the content_type checks. An entry with no thumbnail_url therefore reuses the last value, which is null on the first pass.

I could hide the ImageView or set a fixed drawable in the else branch. Instead I'll call displayImage with "" so the ImageLoader sets its configured empty-uri image. This also makes the loader drop any pending task for that view, so a slow earlier request can't land later and overwrite the row. The detail screen's liker strip is handled the same way, with an empty string when the url is null.

For the gallery, I'll reset imageUrl to "" at the top of each iteration, before the content_type branches. A test should bind a row with an image, then rebind the same convertView with an author who has no url and check that the old image is gone. It should also cover an album whose first file has no thumbnail.